When the double-reward screen is closed while a guide, reward or video request is still in flight, the request is not cancelled. Its handle is only stored once the request completes, so teardown has nothing to dispose. The late response can then act on a finished screen. Separately, a result can arrive after the pending task has already been cleared, and the type check on that task then crashes with a null dereference. In-flight requests should be cancelled when the screen is destroyed, and a result with no current task should be handled without crashing.

In DoubleRewardManager, guideSubscription, rewardSubscription and videoSubscription are assigned only inside each observer's onComplete, from a field called disposable. The field comment says as much: a request still running at onDestroy has no handle yet. Only a call that has already finished gets a handle, and that is the one case where disposing does nothing. To cancel a live request, the handle has to exist from the moment the subscription starts.

So for each of the three BaseObserver subclasses I'll override onSubscribe, call super.onSubscribe(d) so that any base bookkeeping still runs, and store d in the matching field. BaseObserver's own handling of the disposable still needs a look, but calling super keeps whatever it does. I'll leave the onComplete assignments alone. They probably reassign the same or an equivalent handle, and taking them out isn't needed for this fix. I'll also update the field comment to say the handles are set on subscribe.

The result handler has a second problem. The popup branch clears taskResult after a reward is found, and the code itself says a later non-popup result shouldn't arrive without a new task. But late or duplicate responses can arrive, and then taskResult.getType() throws a null dereference. I'll guard both getType() == 1 checks with taskResult != null. When there is no task, rewardPending is left unchanged and the "no reward" toast doesn't show, which fits a result that has no task. Tests should check that disposing right after starting each of the three requests prevents its callbacks from running. They should also check that a popup result followed by a non-popup result, with no new task in between, doesn't crash and doesn't show the toast.